If the system kills the app while the camera is open from the community tab's camera button, the photo never reaches the post editor once the screen is rebuilt. The shot's file location is forgotten. A photo taken that way should still open the editor.

HomeCommunityFragment keeps the path of the file handed to the camera in the plain field cameraPath. When the process dies while the camera app is in front, the field is empty after MainActivity and the fragment are rebuilt. The result handler then has no file to build the LocalMedia from, so the photo is lost. The fix is to write cameraPath into the fragment's saved state and read it back. I read it in onCreate when savedInstanceState is non-null, because fragments have no onRestoreInstanceState. That way the field is filled before the activity result is delivered. The activities with the same camera flow, MyHomePageActivity, the circle detail screen and the topic detail screen, need the same treatment. The last two also save the circle uuid or topic name, since their data request may not have come back when the result arrives.

The test should take a photo from R.id.home_commutity_camera, save state, destroy, and rebuild MainActivity from the bundle. It should then deliver the camera result and check that the flow completes. In this test that shows as a second v1/app/HotDynamic request being seen.